The delayed-notification receiver is hard to read and risky to maintain. It looks up system services with bare strings such as "notification" and "activity". It sets notification defaults and flags with raw numbers like 1, 4 and 16, and passes 268435456 as the pending-intent flag. It also mixes naming styles, with mActivityManager on a local, plus rti and app_name. A reader has to decode magic numbers to learn that the notification plays the default sound, shows lights, auto-cancels and replaces any earlier pending intent. I want the receiver to say what it means in readable, conventional Android terms, with exactly the same behaviour as today.

Right now onReceive gets the NotificationManager and ActivityManager by passing literal service names. It checks whether the top running task belongs to the package named in the extras, and if not, builds a Notification from the "id", "icon", "app_name" and "msg" extras. It ORs 1 and 4 into defaults and 16 into flags, and wraps an intent for TankActivity in a PendingIntent using the literal 268435456. The comment above those lines already has to explain what the numbers mean. That shows the code is not speaking for itself.

Android defines constants for every one of these values. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE are the strings "notification" and "activity". Notification.DEFAULT_SOUND is 1, Notification.DEFAULT_LIGHTS is 4 and Notification.FLAG_AUTO_CANCEL is 16. PendingIntent.FLAG_CANCEL_CURRENT is 0x10000000, which is 268435456. Swapping the literals for these names keeps the compiled values identical, so there is no behaviour change to worry about. I could instead leave the numbers and expand the comments, but comments drift while constants do not. Once the names are in place, the comment only needs to state the intent (sound, lights, disappears when tapped), not decode bits.

I'm also renaming locals to plain camelCase. mActivityManager becomes activityManager, because the m prefix is for fields. rti becomes runningTasks and app_name becomes appName. All are method-local, so nothing outside the method is affected. I'm deliberately leaving the logic alone. That includes the deprecated Notification constructor, getRunningTasks, the Log.e call, and the parseInt on "id" and "icon", which still throws on non-numeric text. Rewriting those is a separate change with real behaviour risk.

Since this is purely a rename and constant substitution, a test can stay simple. When the foreground package differs from "package_name", a notification is posted under the parsed id. It carries the sound and lights defaults, the auto-cancel flag, the ticker text from "msg", and a title and text from the extras. When the package matches, nothing is posted. An intent without extras must still be ignored.